The manufacturer detail page loads its HTML from a hardcoded /mnt/sdcard/jibo/contactManufacture folder. Downloaded manufacturer zips are unpacked somewhere else, so the page is often not found. Its JavaScript bridge method is also not reachable from the page's scripts on newer Android versions. The detail page should show the content the app actually downloaded, and the page should be able to call back into Java.

Right now ContactManufactureDetail builds baseUrl from a literal sdcard path plus pageName and ".htm". The download side in BaseActivity, sendZipFileQuest, saves and unzips each manufacturer zip into Constant.DATA_PATH_CONTACTMANUFACTURE. The new test in ContactManufactureTest also reads and writes that same directory. If the detail screen keeps its own copy of the path, the two can disagree, and they do wherever external storage is not mounted at /mnt/sdcard. So I will build the URL as "file://" plus that constant, a slash, pageName and ".htm". That gives one source of truth and no second hardcoded path to maintain. The constant's value probably starts with a slash, which makes the scheme prefix form a valid file URL, but I need to confirm that.

The inner class jsAndJavaInteractive exposes show(String), which only logs. From API 17 on, a method registered through addJavascriptInterface is reachable from JavaScript only if it is annotated. So I will add @JavascriptInterface and its import. A test should check that the detail WebView loads the URL built from the constant for the given pageName.